The home-shell tests fake an agent's real name by writing "王经纪" into `network().Name` after the shell loads. That hides whether the app's own load of the profile name works. Tests should use accounts whose seeded profiles already have, or lack, a real name.

Right now `legacy(oa, named)` always signs in as `Steps.USER`. After the shell settles and the started activities are drained, it patches `network().Name` when `named` is true. The patch runs after setup, so the name-gated behaviour the test checks depends on a value the app never loaded itself. DashboardTest's `named()` and `newHouse` do the same thing, and HomeShellTest sets the name in the middle of a flow. I want the account itself to decide the case. For named runs I log in as `Steps.USER`, whose seeded profile probably already holds a real name. Otherwise I use "13300133000", which is seeded without one. Then I drop the late assignment.

The other tests have to follow. The patched name in `named()` and `newHouse` goes away. `job15_withoutNameTilesOpenTheProfileEditor` moves to the nameless account and also checks that the drawer's "费用计算" entry opens the profile editor. HomeShellTest stops testing that gate mid-flow. The tests should confirm the named account reaches the gated screens without any patching, and that the nameless one gets the toast and lands in `tui_editpersonal_activity`.